When a user adds a place to favourites on the map, the collect action is sent to the view while the record still reads as not collected ("0"). Only the local database row gets marked collected. The view and any upload behind it should receive the collected state too, so both records agree.

In the branch of MapPresenter2 where getIsCollection() equals "0", the code calls getView().userCollectFlag(collection, true) and only afterwards sets the flag to "1" before database.insert. So the object handed to the view still carries "0", while the inserted row carries "1". If userCollectFlag uploads or stores the object, it probably records it as not collected. That contradicts both the true argument and the local row.

The simplest fix is to move setIsCollection("1") ahead of the userCollectFlag call, so the view and the insert see the same value. The comment should then say that the flag is set before both the upload and the insert. The rollback after the insert stays unchanged: if res is not 1, the flag goes back to "0". I still need to look at whether userCollectFlag keeps a reference or a copy, since a later rollback would change a shared object. A test should check that the collection passed to userCollectFlag has getIsCollection() equal to "1".